The chart element class is full of casts that add nothing. Every getter wraps the result of getChart() in an explicit ChartLens cast, and the copy code casts a cloned String array back to String[]. These casts make the class harder to read and hide which casts actually matter. Related code elsewhere has the same kind of noise, such as misleading parameter names and bare numbers where named constants exist. I want these casts removed so the code says what it means. Behaviour must stay exactly the same: the same values, the same copy semantics, and the same exceptions.

Right now each property getter on ChartElementDef reads through getChart() and casts the result to ChartLens before delegating. This covers getStyle, getMaximum, getMinimum, getIncrement, getMinorIncrement, getGap, getXTitle, getYTitle, getTitleFont, getGridStyle, getBorderStyle, isShowValue, getPrecision and getLegendPosition. The copy path builds a fresh painter around a cloned descriptor, then assigns the copy a new text id array by cloning textID and casting the clone to String[].

Both kinds of cast are redundant. Since Java 5, clone() on an array returns the array's own type, so textID.clone() is already a String[]. The getter casts only make sense if getChart() hands back something wider than ChartLens. Before I drop them I need to confirm that its declared return type is ChartLens or a subtype, because otherwise the code won't compile. It probably is, since the element is built around a chart lens. I also need to check any subclass overrides of getChart(). An override can narrow the return type covariantly but cannot widen it, so if the base declaration is ChartLens, no override can break the change.

The comment above the getters says they go through getChart() on purpose so that a subclass override decides which lens is read. I'll keep that indirection and not switch to reading the chart field directly, even though that might look tidier. The cast was never part of that contract. Removing it only removes a check that can't fail once the static type is ChartLens.

For edge cases, the comment also says the getters throw NullPointerException when there is no lens. A cast of null to ChartLens succeeds and yields null, so today the exception comes from the method call, and it still will afterwards. No ClassCastException path disappears, because one can't occur with a ChartLens-typed value. In the copy, the clone still produces a separate array, so the copy keeps its own text ids and changing one element's ids won't affect the other. The array holds Strings, so a shallow clone is enough.

The same tidying belongs in the neighbouring code, and those fixes are just as local. GroupAttr has an identical redundant outer cast on a cloned String[]. ChartXElement passes a bare 5 where ChartLens.CHART_BAR3D names the intended style. UserCatalog reads chart text ids by index 0, 1 and 2 where the ChartElement axis-title constants say what they are. Its header loop names row and column variables c and s, and the localize parameter is called box. RadioButtonElementDef calls its report sheet parameter table, and its javadoc says the same. I'll rename these and use the constants, but only after checking that the constants' values match the literals they replace, so nothing moves. I'll also search the rest of the project for other casts around getChart() or cloned arrays that should get the same treatment.

This should be a pure refactor, so the tests should pin down behaviour. Each getter should still return the lens's value for that property. A copied element should hold a textID array equal in content to the original's but not the same instance. A getter called with no lens should still throw NullPointerException. A ChartXElement built with the single-argument constructor should still get the 3D bar style, and localization should still fill in the X, Y and secondary Y titles from the right text ids.